The download adapter's click-callback names read as a generic "link" event, yet the callback only receives film download links and subtitle download links. Rename the adapter's listener type, its field and its callback so they say "download". Click behaviour must stay exactly as it is: the listener is still read at click time, and a null listener is still ignored.

LinkClickListener holds an item and a DownloadAdapter. On click it reads adapter.linkListener, of type DownloadAdapter.LinkListener. For a Film it passes the film's link. For a SubtitleLang it passes getSubLink(). It returns early when the item is neither type or when the listener is null. It then calls onLinkClick(link). The listener is looked up at click time and not captured at bind time, so a listener set after binding still gets clicks. I keep that.

The rename happens in DownloadAdapter itself: the interface becomes DownloadClickListener, the field becomes listener, and the method becomes onDownloadClick. Every caller that sets or implements the old interface, probably the download screen, has to be checked and updated. I considered leaving an alias for the old interface, but that keeps two names for one thing, so I'll do a plain rename. This file only swaps the type, field and method names, plus the class comment. A test should check that a Film click and a SubtitleLang click each deliver the right link to onDownloadClick. It should also check that nothing is delivered when the listener is null or the item is some other type.